The stake settings binding class (FragmentSettingsDetailStakeBinding) refers to its layout and child views by raw integer literals instead of named resource references. The numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, and that happens on ordinary rebuilds. Anyone working on this screen should see at a glance which layout and which views are being looked up. The lookups should keep working even when the generated ID values shift.

Right now `inflate` passes the bare number 2131558590 to the inflater. `bind` works through a labelled `missingId` block and sets `id` to a literal before each `findChildViewById` call: 2131361963 for the overlay view, 2131362055 and 2131362077 for the two MaterialButtons, 2131362367 for the InputEditField and 2131363024 for the ProgressBar. These values are only correct for one particular build of the resource table. Nothing in the code ties them to names, so a reviewer cannot tell that the overlay view is really the `divider`. If the IDs move, the lookups could silently fail, or cast the wrong view. I am replacing each literal with the matching `R.layout` or `R.id` reference: `fragment_settings_detail_stake`, `divider`, `primaryButton`, `secondaryButton`, `inputField`, `progressBar`. That also means importing `com.android.xanadu.matchbook.R`.

I am keeping the existing control flow and field names. The `overlayView` variable stays as it is, even though it binds `R.id.divider`. Renaming it would ripple into callers, and that is separate from this fix. Sibling bindings use the same numbers: the marketing consent, pincode, net deposit limit and bet builder bindings. They get the same treatment so that the shared IDs resolve consistently. I still need to check that every referenced name exists in the layout XML with a matching view type. A test should inflate the layout, call `bind`, and assert that each field is non-null and has the expected class.